On the student information-entry login step, the birthday read from the server comes out wrong because the server sends seconds and the app treats the value as milliseconds. Also, the message dialog shown there probably does not close when its button is tapped. Both need fixing.

Right now the fragment reads "s_birthday" with optLong and a default of 0, then stores it as is in act.stu_birthday. The server gives that value in seconds. Anything that formats it as a millisecond timestamp lands a few days after 1970. The fix is to multiply by 1000 where the value is read, so act.stu_birthday holds milliseconds like a normal Java timestamp. A missing field still gives 0, because 0 times 1000 is 0, and the comment should say the unit. Other places that read s_birthday, such as the User login data that has a long birthday field, probably need a look for the same unit mismatch.

The success message is shown on a fresh new MyDialog(activity), but the click listener calls act.getMyDialog().dismiss(). That probably closes a different instance and leaves the shown one open. Showing through act.getMyDialog() makes the show and the dismiss use the same dialog. Tests should check that a seconds value becomes milliseconds, that a missing birthday stays 0, and that tapping the button closes the dialog.